Robolectric tests leak program-wide static state between tests. Singletons such as AppPreferences and NoticeDao keep an earlier test's application, and other statics keep stale values, so every test class has to clear them by reflection itself. Each test should instead begin as a fresh process, without per-class cleanup.

Right now MessageMoniRecerverTest has an @Before, freshSingletons, that sets the private static instance field of AppPreferences and NoticeDao back to null by reflection. NoticeCenterActivityTest, AppTrafficDaoTest, AppPreferencesTest, NoticeDaoTest and TrafficNotificationTest each carry a variant of it. TrafficNotificationTest also resets holder and lastFlowTime, and the Subscriber helper clears AppPreferences before it binds. If any class misses a field, a singleton still holds the earlier test's Application and file. The shared Statics.clear helper was meant to remove the duplication, but every caller still has to remember to call it.

I am turning Statics into a ShadowProvider, because Robolectric calls its reset after every test. That puts one list in one place: the singleton instances, FloatWindowManager.windowManager, SmsObserver.lastSmsId, PageInfoCache.pages, the TrafficNotification fields and the uidBytes of the traffic shadow. The provider probably needs registering as a service for Robolectric to find it, and that still needs a check. Then this test loses its @Before and the Field and Before imports. A test should show that state from one test no longer reaches the next.